The vouchers list callback, and the adapters and dispatchers around it, still refer to AndroidX types and methods by opaque short names such as r_2, h, RecyclerView.e_2, d and v0. This makes the code hard to read and keeps it from lining up with the real androidx.lifecycle and RecyclerView APIs. Move these call sites to the public AndroidX names, such as Observer, onChanged, notifyDataSetChanged and scrollToPosition, so the code reads and compiles against the standard library. Voucher list behaviour must stay the same.

VouchersCallback implements OnLoadMoreListener and an interface imported as androidx.lifecycle.r_2, and overrides a method h(Object) that casts its argument to VouchersResponse. On a refresh it calls d() on the activity's adapter through a cast to RecyclerView.e_2. When flagTwo is set and selectedPosition is above zero, it calls v0 on the LinearLayoutManager to jump to selectedPosition. From how they are used, these are Observer.onChanged, Adapter.notifyDataSetChanged and LinearLayoutManager.scrollToPosition. I want the real names so the class binds to the actual AndroidX API and not to short aliases whose meaning is unclear.

I am keeping this to a rename only. The raw Observer and the cast of Object to VouchersResponse stay as they are. The flagTwo and selectedPosition guard, the try/catch that logs and carries on, and the first-load path that sets the adapter on binding.rvVouchers all stay as well. Making Observer generic would be nicer, but it would change the signature that callers register with, so I leave it out. The rename has to be consistent across the project. The Kotlin dispatcher also implements r_2 and the activity-result callback, and the adapters extend RecyclerView.e_2 with a(), e() and f(), which become getItemCount, onBindViewHolder and onCreateViewHolder. Wherever else the short names are still used probably needs a look too, or the build breaks.

A test should check three things. A successful response still refreshes an existing adapter through notifyDataSetChanged. A positive selectedPosition with flagTwo set still scrolls to it. A failed response still leaves load-more switched off.